In MainActivity, the native-ad pool manager is exposed under a name that reads like a single ad, and its setup method has a generic name. Fragments that also hold a local taken ad become confusing to read. I want names that make clear it is the pool, with no change in behaviour.

MainActivity declares `lateinit var nativeAd: NativePoolManager` and fills it in `initApplication()`. Several places use it and also hold a separately taken ad. VideoFragment.bindVideos has a local `nativeAd` that comes from `mainActivity!!.nativeAd!!.takeAd()`, so the same word means both the pool and one ad taken from it. HomeFragment, FavoriteFragment and VideoSavedFragment mix the two in the same way. `initApplication` also sounds far broader than building the pool, which is probably all it does. I plan to rename the property to `nativeAdPool` and the method to `initNativeAdPool`, and leave the logic alone.

Every access has to change together, or the build breaks. That covers bindVideos, the other fragments, the call in MainActivity's setup, and ListAdsTest's wait on `isAllLoaded`. The behaviour has to stay exactly the same. An ad is taken only when `isAllLoaded` is true. Otherwise null goes into `AppUtils.getNativeLayoutId` along with the pool. The existing test still needs to pass under the new name.